When an other (manual) receipt is opened for editing from the Receipts tab, the form loses the receipt's supply amount and VAT. Editing should show the values the server returned for that receipt, not recalculated or blank ones, so saved tax splits survive an edit.

CardApprovalDetail2 wraps a JSON record from the server and exposes typed getters through a nested keys holder. It already reads CURR_CD and OVRS_TX_AMT, but it has no accessor for SUPL_AMT or VAT_AMT. Whatever the server sends in those fields never reaches the Receipt model, and from there it never reaches the expense extras passed into CreateNewReceiptActivity. The form can only recompute or show nothing.

I'll add getSuplAmt and getVatAmt the same way as getOvrsTxAmt: each calls getString with its key and throws JSONException. I'm keeping the pattern on purpose, so a missing field behaves the same as for the other accessors. CardApprovalDetail needs the same pair. SearchReceiptActivity and ReceiptFragmentExpandable have to copy the values into the receipt's supply and VAT setters and then into the extras fields. Those setters probably need adding on Receipt and the extras side too. A test should open a saved receipt from the Receipts tab and check that the edit form shows its date, supply and VAT.